After moving the project to Micronaut 4.10, the bean definition class for the Kafka cluster control panel probably no longer compiles. It refers to an inject API type and overrides that the new version seems to have dropped. The same problem appears in the sibling Kafka panel definitions. The panel should build and register against 4.10 exactly as before: same bean type, same named "kafka-cluster" configuration injected, not parallel. It matters because the Kafka panel is otherwise unusable on the current framework.

Right now `$KafkaClusterControlPanel$Definition` imports `io.micronaut.inject.ReplacesDefinition` and overrides `getReplacesDefinition()` to return null. Its `instantiate` is declared to return `Object`, and `isParallel()` carries `@Override`. The class extends `AbstractInitializableBeanDefinition`, and against 4.10 those members probably no longer line up. `ReplacesDefinition` likely is not there to import. `getReplacesDefinition` and `isParallel` likely are no longer overridable members of the supertype, so `@Override` becomes a compile error.

I could stub or shim the missing type. Instead I drop the import and the `getReplacesDefinition` override entirely, since returning null only stated "replaces nothing." For `isParallel()` I keep the method returning false but remove `@Override`. That way the class compiles whether or not a supertype still declares it, and the non-parallel intent is not lost. I also narrow `instantiate` to return `KafkaClusterControlPanel`. The body already constructs that type, and a covariant return matches how the other definitions are moving. The constructor wiring stays the same: the `ControlPanelConfiguration` is still resolved by `Qualifiers.byName("kafka-cluster")`, and the constructor delegation stays as it is.

The same cleanup is needed in the sibling definitions for the cluster controller, streams panel, write configuration and integration configuration. The integration configuration also needs its nested endpoint records bound from their sub-maps, because 4.10 apparently leaves them null. A test should start a context with the Kafka panel enabled and assert that a `KafkaClusterControlPanel` bean resolves with the "kafka-cluster" configuration injected.